The app still relies on ActionBarActivity from the v7 support library, which is deprecated in favour of AppCompatActivity. Fragments such as the account verification screen cast their host activity to ActionBarActivity to reach the support action bar, so the code stays tied to a retired class and the cast depends on hosts extending it. Alongside this, the shared preference helper's string and boolean accessors, and a drawer callback, are being renamed project-wide. The verification screen should use the current activity base class and the renamed preference calls, with unchanged behaviour: same menu, same action bar setup, same saved signup values.

In onPrepareOptionsMenu this fragment clears the menu, adds a hidden No Code item, then casts getActivity() to ActionBarActivity to get the support action bar. It disables the custom view, enables the title and sets the back indicator. Since ActionBarActivity is deprecated and AppCompatActivity is its replacement, the fragment should cast to AppCompatActivity and import that class. Any host that extends AppCompatActivity still provides getSupportActionBar(), so the action bar calls that follow need no change. The comment that says the host must be an ActionBarActivity has to be updated to match.

The two signup response paths both save username, countryCode and resource through PrefStore.setStringValue before posting message 1150 to uiHandler. PrefStore's accessors are being renamed to putString, getString and putBoolean, matching the SharedPreferences editor naming. So these six calls become putString with the same keys and values. Nothing else in those blocks changes, and the null check on userSignupResponse stays.

A wrapper or a local helper for the cast would only hide the problem. The other fragments, including KeyPadFragment, EarnCreditFragment, InviteFriendsFragment, CallRateTableFragment and AccountFragment, all do the same inline cast. I keep that inline pattern and just swap the type. The one edge case is a host activity that does not extend AppCompatActivity, which would fail the cast. I still need to check that MainActivity and any other hosts of this fragment now extend AppCompatActivity. A project-wide search for ActionBarActivity and for the old setStringValue/getStringValue/setBooleanValue names should also come back empty once PrefStore itself is renamed. Otherwise the build breaks. The drawer callback rename to onDrawerIdle touches other fragments, not this one.

A test should confirm two things. First, that the verification screen's options menu still shows the title with the back indicator and keeps the No Code item hidden by default. Second, that after a successful signup response the username, countryCode and resource preferences are readable through getString with the values from the response.